The reading test for the pick stage always takes the first card of the deck, so it never checks that picked cards are laid out in the order the user chose them. We want coverage that the spread keeps the picking order.

Right now the pick loop in ReadingTest always takes deck.get(0) until itemsB reaches answerCounter. Then it taps goForward and only asserts that the stage becomes stageEleven. Taking the first card every time is a weak probe. If the code sorted the picks by deck position, or otherwise lost their order, the result would probably look the same, and the test would pass anyway.

I'll take the card from the middle of the deck, at deck.size() / 2, so that later picks fall at positions that are not simply first-in-deck. I'll also record each picked Item in an ArrayList. After moving forward, I'll assert that this list equals screen.activeItems. That fixes the rule that the cards lie in the order they were picked. This is only a test change. I still need to check that activeItems is a List whose equals compares elements in order, and that the deck shrinks or shifts as cards are picked, so that later picks really differ.